The list controller picks how to build and format each cell, and how to write edited input back, by switching on an element's model type. Today those switches compare against bare numbers such as 5, 10 or 24. Nobody reading them can tell which case handles integers, strings or dates without a lookup table, and a mistyped number would compile silently. I'd like these checks to read by type name, matching the names the ZModels library uses for its model types, and the other controllers that switch on model type should read the same way. Behaviour must not change.

Right now HomogeneousListController decides what goes into each cell of a row with two large switches on cursor.getElementAt(i).getModelType(). One builds raw objects (Boolean, Byte, Integer and so on, Arrays.toString for the array types, the element itself for 24). The other builds strings, applying the column's FormatString for the numeric cases and falling back to String.valueOf when that throws. A third switch in writeModelValue routes edited text by insertedModelType to writeBooleanValue, writeIntValue, writeDateValue and the rest, and rolls back on anything it does not know. Every case label is a literal: 0, 1, 2 and so on up to 10, then 15 to 22, and 24.

The problem isn't a wrong result. The numbers are opaque. Whoever edits these switches has to know that 6 is float and 8 is double, and that 16 is a char array while 11 to 14 are lists, trees and tables. The same literals turn up in ControllerTypeManager, StringController, TreeNodeController and the tree controller's elementIsList check, so one change in meaning would have to be chased through all of them by hand.

I'll use the named model-type constants from ZModelTypes in the ZModels package. I expect these are the library's own definitions, so they match what getModelType returns. I considered a local enum or a private constant block in each controller, but that would duplicate the library's table and could drift from it. Wrapping the switches in a lookup map would change their structure for no gain. Swapping each literal for the matching constant keeps every branch body, every fall-through and every default exactly as it is, so the review is just checking each name against its number.

The mapping has to be exact: zNull 0, zBoolean 1, zByte 2, zChar 3, zShort 4, zInteger 5, zFloat 6, zLong 7, zDouble 8, zByteArray 9, zString 10, zList 11, zKeyedList 12, zTree 13, zTable 14, zBooleanArray 15, zCharArray 16, zShortArray 17, zIntegerArray 18, zFloatArray 19, zLongArray 20, zDoubleArray 21, zStringArray 22, zDate 24, zPath 25, zML 26, zHomogeneousList 27. Before relying on that, I need to confirm in ZModelTypes that the values really are these and that the fields are static final compile-time constants. Otherwise they can't be case labels. They must also fit the switch type, since getModelType returns a byte here, so any int constant has to be within byte range. Gaps have to survive too. For example, writeModelValue still has no char or array case, so those keep falling into the default that calls rollback. ControllerTypeManager still has no label for 16, and its zNull test stays in the default branch.

The comments that say "Type 0 cells" and "Type 24 cells" still refer to numbers. They stay correct, and I'll leave them. The same replacement goes into ControllerTypeManager, StringController, TreeNodeController and the elementIsList check in the tree controller, each of which needs the import. Other places in the project probably still compare model types against bare literals, so a search for getModelType is worth doing, but I won't widen this beyond the files I'm touching.

A test should assert that each ZModelTypes constant equals the old literal, so a later renumbering is caught. For behaviour, feeding one element of each handled type through both row-building paths should give the same cell objects and strings as before, including the "null" text for zNull and the element itself for zDate. It should also show that writeModelValue still dispatches float and double through the decimal-separator conversion and rolls back on an unhandled type.